The main screen of the life-services SDK does all its work through opaque native calls. Its layout, view setup, data loading, listeners and back-key handling each go through JniLib1494237034 with a numeric index. Nobody can read, step through or safely change that behaviour.

The screen should behave the same way in plain, readable Java. It should show its layout with a title, a row of tabs and a content area. The first tab is selected and its text is the title. It honours the channel passed in by the launching screen. It shows the menu page first. Back should leave the SDK from the root page.

Right now every hook of GySdkMainActivity passes `this` and an index (216 to 221) to JniLib1494237034. That covers getLayoutId, initViews, setupViews, initData, initListeners and onBackPressed. The class comment says views and currentView stay null until that native setup fills them. The Java side declares the fields but never assigns them. I'm moving MainClickListener, GySdkSplashActivity and LifeFragment to plain Java at the same time. This activity has to match them, because MainClickListener now reads and writes activity.currentView, views, titleView and presenter directly and calls showFragment.

That is why currentTab, views and currentView go from private to package-private. titleView and presenter already are. I could add getters and setters, but the listener sits in the same package and mutates several fields at once, so direct access is simpler.

For the layout I return R.layout.gysdk_activity_main. initViews finds the title, tab and content containers and then calls setupViews. setupViews collects every child of the tab container into views, selects the first one and copies its text into the title. initData reads the "GYSDK_FLAG" bundle extra from the launching intent and takes "channel" from it. It then creates a LifeFragment as presenter and shows it without adding to the back stack. initListeners attaches the shared clickListener to each tab view. onBackPressed defers to super when getBackStackCount() is above zero and otherwise calls finish(), so back from the root page leaves the SDK.

There are some edge cases. If the launcher sends no bundle, currentTab becomes null rather than throwing. setupViews assumes the tab container has at least one child, and that the first tab is a TextView, because of the cast when setting the title. I still need to check the layout file to confirm both hold, or views.get(0) and the cast will fail on startup. Whatever else used to read currentTab probably needs a look too.

A test should check several things. After creation, views holds every tab child, only the first is selected, and the title equals its text. presenter should be a LifeFragment that is actually on screen. A missing GYSDK_FLAG bundle should leave currentTab null with no crash. Every tab should carry the click listener. Back should finish the activity when the back stack is empty and delegate to super otherwise.